The service-SDK registry `Sdks` now exposes its services to Kotlin as properties, and `ViewClickTracker` now lives in the `tracking` package. Kotlin callers such as the party map activity still use the old Java-style getter calls like `Sdks.getServiceShareSdk()` and import the tracker from `e6`, so they no longer compile.

Update these callers to the current property-style access and the new tracker import. Runtime behaviour must not change: login prompts, web launches, config lookups, sharing, forwarding, clipboard copy and feed-post logging should reach the same services as before.

Right now this activity reaches every service through getter calls on `Sdks`: `getServiceConfigSdk()`, `getServiceH5Sdk()`, `getServiceAccountSdk()`, `getServiceIMSdk()`, `getServiceShareSdk()` and `getServiceFeedSdk()`. They feed the config-done observer, the URL launch on start, the rank tab config lookup (entity 160), the login gate in front of search and collect, the share URL and app logo, silent-contact checks, attachment forwarding, clipboard copy and the feed-post share logger. It also imports `ViewClickTracker` from a package called `e6`.

The registry's accessors are now properties that Kotlin code has to read with property syntax, so the explicit `getX()` form stops compiling from Kotlin. The tracker class has moved to `tracking`, so the old import no longer resolves either. This is a mechanical break. The logic at each call site is fine; only the spelling is stale.

The fix is to rewrite each call as `Sdks.serviceXxxSdk` and leave the chained calls after it alone: `configManager()`, `shareUtil()`, `forwardDialogHelper()` and the rest. I could instead add Java-style getter aliases back onto `Sdks` so old callers keep compiling. That would leave two spellings for the same thing and hide where migration is unfinished, so I'd rather move callers onto the single form. The getters probably return the same singletons the properties do, so reading the property should be equivalent. I still want to confirm that `Sdks` doesn't create anything lazily on the property path that it didn't create on the getter path.

Some spots need care. In the forwarding block, `Sdks.getServiceIMSdk().forwardDialogHelper()` appears twice, once as the receiver and once inside the callback argument. Both need converting, and I should keep the two separate lookups rather than fold them into one, so behaviour is untouched. The silent-action check sits inside an `&&` after `shareItem.type == 0`, so the IM SDK is only reached when that is true. The new form has to keep that short-circuit order. The `PatchProxy.proxy` guards and the `Util.d("")` arguments have unclear purpose, and I'll leave them exactly as they are. Multi-line chains such as `serviceAccountSdk.ui()` followed by a newline and `.startLogin(...)` have to keep the call on the right receiver after editing.

The same break hits other Kotlin callers. `ScoreCaptureCache`, `ProductDetailActivity` and `FeedShareDialogHelper` use the same getters, including `getServiceBaseSdk().buildConfigHelper()`, and need the same rewrite. `FeedShareDialogHelper` also calls `shareUtil().getAppLogoUrl()` as a Java-style method. That is a separate accessor on the share util, and I'll keep it as it is. I should search the whole module for `Sdks.get` and for `e6.ViewClickTracker`, since any Kotlin file I miss will fail to build. Java callers probably keep working through the generated getters and don't need touching, but that depends on how `Sdks` is declared and still needs a look.

The compiler is the main check: every converted file has to build against the new `Sdks` and the `tracking` import. Beyond that, a smoke test of this activity should cover the paths that touch the registry. The rank tabs should still load from config 160 once config is ready. Tapping search or collect while logged out should still open login. Sharing should still fill in the party home URL and app logo. Copy link should still put the URL on the clipboard and show the toast. Posting to the feed should still register the repost runnable and the post-begin log under the same timestamp.